HomeActivity instances that the Robolectric tests build are never torn down, so they stay alive after each test. The app's shared LiveData (AppSession) outlives a test, and a leftover screen keeps observing it in later tests. Each test's home screen should be destroyed when that test ends.

Right now each test, including the login helper in HomeActivityTest, calls Robolectric.buildActivity(HomeActivity::class.java, ...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. AppSession's LiveData lives in process-wide state that carries over between tests. A HomeActivity left over from an earlier test stays started and can still react to changes in that LiveData. Its work can then mix into the next test's backend calls or fragment transactions.

I'll add one shared helper. It builds the home screen, keeps each controller it creates, and in teardown runs pause, stop and destroy on every one. Each destroy is wrapped in runCatching, so a test that has already finished its activity doesn't break cleanup. After that the list is cleared.

Doing this in one place beats adding a controller field and its cleanup to every test class. Every test class that opens HomeActivity (home, payment, referral, search and others) should switch to the helper and call closeAll first in its @After, before the backend stops. The tests should still pass on their own and when run in sequence.